Every tower's fire routine casts its new projectile to `a_2` before putting it into `GameManager`'s `projectiles` list, and each file imports that type only for the cast. The noise hides intent. The towers should add their projectiles directly, with no cast and no leftover import.

In `PoisonTower2`, when a missile is created the code plays the poison sound and then calls `projectiles.add((a_2) missile)`. The same cast appears in `ArrowTower1`, `ArrowTower2` and `ArrowTower3`, and once per missile in each case of `FreezeTower`. The `a_2` import exists in each file only to support it. Dropping the cast is fine as long as the projectile types already fit the element type of `projectiles`. I should confirm that once in `GameManager` and in the projectile class hierarchy; the compiler will also confirm it. If they fit, the cast is an upcast and does nothing at runtime.

I'm fixing all five tower files together rather than leaving some with the cast, so the call sites stay consistent. Behavior should not change. The same object still goes into the same list after the sound call. A compile plus a quick check that each tower still fires, including FreezeTower's two- and three-missile spreads, is enough to cover it.